Opening the play-state screen while the music list is empty crashes the app. That happens when no songs are found on the device. The screen should open normally and simply skip showing a current title and artist when there are no tracks to describe.

In onResume, the fragment always pushes a title and artist to mMainActivity.updateMediaCenterInfo. When MainActivity.play_id is -1 it reads musicList.get(0); otherwise it reads musicList.get(play_id). If musicList is empty, both paths index into an empty list and throw. The first branch fails as soon as no tracks are loaded. I want both branches to require a non-empty list. When the list is empty, neither call runs and the media info is left as it is. The rest of onResume, including the mMediaPlayer null check, carries on unchanged.

I'll keep this as a small guard, not a restructure, since the intent of the two branches stays the same. This doesn't cover a play_id that is out of range for a non-empty list, for example after the list shrinks. That probably deserves a separate look. A test should resume the fragment with an empty musicList and play_id of -1, and again with an empty list and some other play_id. Neither should throw, and neither should call updateMediaCenterInfo.